The test support code for devices, surveys and telehealth each carries its own copy of the same recursive "find the first shown view with this text" helper. I want one shared version that every test area uses, so a fix or change to how views are found applies everywhere at once.

Right now DeviceFlow has a private withText that walks a view tree. It returns the first TextView whose text matches and which isShown(), recursing depth-first through ViewGroup children. SurveySupport and TelehealthSupport each carry a package-private copy of the same logic, with only cosmetic differences. Three copies means three chances to drift, for example if one ever starts checking visibility differently. AppFlow in the login package is already the shared, public test helper that the other areas call, so I move withText there as a public static. Each support class then static-imports it. Because the method keeps the same name and signature, callers in DeviceFlow need no edits.

The survey test classes currently reach withText through the wildcard static import of SurveySupport.*. With the survey copy gone, they need an explicit import from AppFlow. Anything else that picked it up from TelehealthSupport probably needs the same check. While in TelehealthSupport, I also fold the duplicated intent-scanning loop and the build-and-idle step into startedNow and show helpers. Behaviour should be unchanged, so the existing flow tests passing is the check.